The Javadoc comments on the Robolectric tests in DrawerPrefTest, OpenedScreensTest and some neighbouring test classes begin with codes like "J1-07" or "J2-85…J2-96". Nothing in the project explains these codes, so they mean nothing to a reader. Each comment should say in plain words what the test checks, with no opaque labels.

Each test in DrawerPrefTest has a one-line Javadoc that starts with an identifier such as "J1-07:", "J1-08:" or "J2-92:" and then describes the flow, for example settings → Drawer settings, where the style is stored only when confirmed. OpenedScreensTest has the same pattern, sometimes with long runs of codes and ranges. The descriptions after the colon already say what each test covers, so the codes add nothing a reader can act on. They also go stale when tests are merged or split. I will drop the prefix and keep the description. Where the description then opens the sentence, I will capitalise its first word ("Settings → …", "The editor, …").

I am not renaming the tests or rewording the descriptions, and no assertions or test logic change. The obvious risk is missing a comment elsewhere in the test tree, so I will search for the pattern J followed by a digit, a dash and a number in all test sources. The tests themselves should behave exactly as before, and the suite still needs to be run to confirm that.